Dialog and view sizing code passes bare -1 and -2 as layout widths and heights. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Sizing calls should say what they mean directly, so comments aren't needed to decode them and the values can't be misread.

In LogoutDialog.onCreate, the layout is set with setContentView(R.layout.dialog_logout, -1, -2) and then pinned to Gravity.BOTTOM. The comment above that call describes a full-width sheet at the bottom and explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers show up across the other dialogs and in LayoutParams constructors in fragments and activities. That habit is the real problem, not just this one file. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment can then shrink to describing intent, a full-width sheet at the bottom.

The constants have exactly the values -1 and -2, so behaviour stays the same. Explicit pixel sizes such as Window.toPx(300) stay as they are, and only the sentinel arguments change. No new test is really needed. A quick check that each dialog still opens at the same size and position is enough, and it's worth grepping for any remaining bare -1/-2 size arguments so the other call sites change together.